The weight-option adapter for product variants has misleading names. The padding field is called padding_5dp, yet the comment above it and the computation both use 7 dp. The holder fields option1 and gm1 read like leftovers from a fixed single-option layout, not a chip that the adapter reuses for every variant. Anyone who reads or changes the selection and padding logic can be misled, especially about the padding size. Rename these so each name matches what the field holds and does. Behaviour, layout IDs and visuals must stay exactly the same.

Today onBindViewHolder computes the padding as (int) (7 * scale + 0.5f), and the comment right above it says it converts 7 dp to pixels. The field that stores the result is still named padding_5dp. That mismatch invites a wrong "fix", where someone changes the 7 to a 5 to match the name. I'm renaming the field to padding_7dp. The arithmetic and the rounding stay as they are. Both branches of the row_index check, selected and unselected, set the padding again after changing the background, so every use of the field needs the new name.

The holder fields option1 and gm1 are just as unclear. One is the clickable LinearLayout chip, which takes the background and the click listener. The other is the TextView that shows variant.get(position).getName(). I'm renaming them to option and tv_weight. I'm deliberately not renaming the XML IDs R.id.option1 and R.id.gm1. The item layout probably defines those IDs and other code may refer to them, so changing them would spread into resource files that still need a look first. The findViewById calls keep the old IDs and assign them to the new field names. The fields are private to MyHolder and the adapter uses them only in onBindViewHolder, so the rename stays inside this file. I still need to update the click listener, the setText call and both background/padding calls.

This is a rename and nothing more, so there is no new edge case. Selecting a chip still leads to notifyDataSetChanged, as the comment in the click listener says, and the same drawables and padding apply. A test should confirm that the selected row gets custom_grams_select and the others get custom_grams. It should also confirm that every row keeps 7 dp of padding on all sides after a rebind. A check that the text view shows the variant name would catch any miswired findViewById.